Pull-to-refresh lists in the app have no consistent refresh header unless each screen sets one up itself. Every SmartRefreshLayout should show the library's classic "pull to refresh" header by default, so refresh behaves and looks the same across all screens without per-screen setup.

Right now the App class's onCreate sets up the logger and DensityUtil and reports the app start state, but it does nothing to configure the SmartRefreshLayout library. So any layout that doesn't declare its own header falls back to whatever the library picks by default, and screens probably differ. The library offers a static default-header creator, and the Application is the natural place to call it once. I'll register a creator that returns a ClassicsHeader for the given context and ignore the layout argument. Configuring each layout in XML or in every screen would repeat the same setup and drift over time.

The call has to happen in App's onCreate, before any activity inflates a refresh layout. I'll put it right after the DensityUtil setup. A layout that sets its own header explicitly should still override this default. The other changed files probably add the header dependency or drop per-screen header code, and those still need a look. To check it, I'd open a screen that sets no header, pull down, and confirm the classic header appears.